This dispatcher class no longer builds against the current navigation and report APIs. The route type now lives in the shared fmcore routes package and is generic. The route's points are exposed differently, and the view model's report-showing action was renamed. Bring this class in line so the app compiles and behaves as before.

Case 2 of z0_2 casts its receiver to MainViewModel and calls showReport with the Report. Case 3 reads activityViewModel.route from the map fragment and casts it to route.NavigationRoute. It then takes route.points and, when they are non-null, converts them with GeoUtils.toPointList before passing the result to drawRoute. The navigation route type now comes from nl.talririx.fmcore.data.routes and takes a type parameter. Its GPS coordinates are probably exposed as gpsPath rather than points, and the view model's method is probably now selectReport. Each of these old references likely fails to compile.

I'll switch the import and cast to NavigationRoute<*>?, since this code only reads coordinates and never needs the concrete parameter. I'll read gpsPath as List<LatLng>? and call selectReport. The null handling stays the same: a missing route or missing path still leaves points null, and null is still handed to drawRoute. I still need to check that gpsPath really holds LatLng values, because a different element type would break toPointList. A test should confirm that a route with a path draws its points, a null route draws null, and selecting a report goes through selectReport.